The transaction report and transaction status screens carry their result rows in the payer-details bean. Transaction numbers, dates, amounts and discount figures end up in fields named for a payer's address, name, pincode, city, state and country, or in generic id, name and remark slots. Anyone reading the report code, or the adapter that displays it, cannot tell what a field actually holds. The payer bean is also forced to serve two unrelated purposes. Report and status rows should have their own clearly named data shape. What each screen displays must stay the same.

Today `TrnReportRequest` builds a `PayerInfo` for every row in the report response. It stores the transaction id with `setPayerAddress` and the date text with `setPayerName`. The amount, closing and opening texts go into `setPayerMobile`, `setPayerPincode` and `setPayerCity`. The reference goes into `setPayerEmail`, the drawable id into `setItemCount`, and the RTDP and RTDR values into `setPayerState` and `setPayerCountry`. The static `reportList` and the `ReportResultListener.onSuccess` signature are typed on `PayerInfo` as well. `TrnStatusRequest` uses the same class but a different group of its setters: `setId`, `setName`, `setAmount`, `setDate`, `setStatusText`, `setImageResource` and `setRemark`. So one payer bean probably carries two parallel sets of fields for purposes that have nothing to do with payers. Its names describe nothing about a report row.

I could add more aliases to `PayerInfo`, or just rename its fields. That would change the payer bean for callers that really mean a payer, and it would keep the two row kinds mixed into it. Instead I'll give report and status rows a small bean of their own. It holds transaction number, transaction date, customer mobile, amount, status text, operator ref, an int image resource, discount percent and discount amount. `PayerInfo` is then left alone for its real users. Both listener interfaces, both request classes and the two activities' anonymous listeners move to the new type.

The main risk is display drift. The adapter probably reads specific getters and puts them in specific views. Each value therefore has to land in the slot that corresponds to where the adapter read it before, not where its local variable name suggests. So `amountText` goes to customer mobile and `closingText` to amount. In the status request, `resultName` goes to transaction date and `resultDate` to amount. These pairings look odd next to the local names. Whether the locals or the column choices are right is a separate question that deserves its own look. The adapter itself still needs a look to confirm which getter it uses for each column, and it has to be switched to the new getters.

In the second parsing branch of the report request, the code reuses the `reportItem` created in `start()` instead of making a new one. It also never sets the reference. I keep that structure unchanged here and only swap the setters.

A test should feed a canned report response and a canned status response through the parsers. It should then assert each getter of the resulting rows: transaction number, date, customer mobile, amount, status text, operator ref, image resource, and the two discount values. Those getters must match what the screens showed before. It should also check that both listener callbacks receive the list with the new element type. Beyond that, a compile of the whole project confirms that no caller still expects `PayerInfo` from these listeners.